The about dialog names its header's left-hand pattern panel `dummy`, which hides what the panel is for. It should be renamed for its role, in line with the wider naming tidy-up elsewhere. Layout and behaviour must stay exactly the same.

In the header setup, the dialog builds a GUITexturePanel from patternImg with a width argument of 200 and the header's height. It then sets the preferred size to 140 by that height and adds the panel to the header's WEST region, next to _pImage in the centre. The local is called `dummy`. That suggests a placeholder, when in fact the panel draws the pattern strip beside the about image. Nothing is broken; the name just misleads readers.

I'll rename it to `patternPanel` to match the image it paints, and keep every argument and the layout constraint unchanged. The variable is local to this block, so no other code references it. This fits the same renaming sweep that tidies names in the migration tool and its dialogs. A test can only confirm that the header still holds the texture panel at WEST and the image panel at CENTER, with the same preferred size.